Editing the profile on the rider screen uses its own separate dialog, while the shared edit-profile dialog saves only to the general user record. So the rider and captain profile records and the role-specific stored values fall out of date, and the rider profile card does not refresh after saving. Both screens should edit the profile the same way, and each save should keep every copy in sync.

Right now saveProfile keeps the old name or phone when a field is blank, stores user_name and user_phone in preferences, and merges name, phone and updatedAt into users/{uid}. It never touches the role's own document or the rider_/captain_ preference keys. The rider screen avoids this by calling editCustomerProfile, a second dialog that writes users and riders plus rider_name and rider_phone. That dialog has its own quirk: a blank phone wipes the stored phone. Two dialogs that behave differently is the real problem.

I'll have saveProfile pick "captain" when userRole is "CAPTAIN" and "rider" otherwise. It will then write role-prefixed preference keys and merge the same fields into captains/{uid} or riders/{uid}. After that it calls showCustomerProfile, which returns early when riderBinding is null, so it should be harmless on the captain side. Then I delete editCustomerProfile and its imports and point btnEditCustomerProfile at showEditProfileDialog. A test should check that a rider save updates both documents and the rider_ keys, and that a blank field keeps its old value.